The patrol record/log list screen, like several other screens in the patrol log and record flow, is full of throwaway local names: callback parameters called `i`, an `ArrayList` for the river/chief filter called `chiefLevelList`, a view called `viewTemp`, and a redundant `(Context)` cast when building the region popup. These names hide what the values mean and make the click and popup code harder to read and review. The wanted result is that the same code reads clearly, with names that say what each value is, and that behaviour does not change at all.

In this activity, `initChiefRiverView` fills a list with "全部", "河道" and "河长" and hands it to `chiefRiverSpinner`. The local is still called `chiefLevelList`, which reads like a leftover from a chief-level filter and does not describe what this spinner holds. The `itemChildClick` and `itemClick` callbacks take the adapter position as `i`, and use it to fetch a `RecordOrLogItemResp` that they pass to `itemClickProcess`. `showPopup` builds a `RegionRecyclerPopupWindow` with `(Context) this`. It looks up `R.id.rl_main` into `viewTemp` and anchors the window there at bottom-center. Nothing is broken. The names just make the reader work out the intent.

I plan to rename only. The list becomes `chiefRiverList` so it matches the spinner. The click parameter becomes `position`, which is also the name the sibling base record activity already uses in its `itemClickProcess`. The anchor view becomes `parent`, since it is the parent view passed to `showAtLocation`. The `(Context)` cast can go, because an activity already is a Context. I still need to check that `RegionRecyclerPopupWindow` has no overloaded constructor that the cast was choosing between. If it has one, removing the cast could change which constructor is called. I am not going further, for example by pulling the item lookup shared by both click callbacks into a helper. That would reach past a naming cleanup and make the review noisier.

The same cleanup belongs in the neighbouring screens so the flow reads the same throughout. That covers the `ii`/`bb`/`it`/`b` Intent and Bundle locals in the base log and record list activities, the `b` extras bundle in the report activity, and `ll` and the `i` click parameters in the log detail activity. In each of them the extra keys ("id", "logId", "riverId", "category", "riverName") and their types must stay exactly as they are.

There is no new logic to test. The check is that the screens still build and behave the same. The spinner still shows the three entries, and tapping a row or its child still opens the same detail screen. The region popup still appears at the bottom of `rl_main`.